Multi-tap text entry misbehaves in two cases. After a delete, the next key presses should start fresh characters and leave the preceding one alone. A field opened with existing text should append to it rather than overwrite its end. Text wrapping should also start a new line at "@" without splitting the unbreakable remainder.

MultiTapField probably keeps the last key and the cycle position across deleteLast, and seeds that state wrongly when built with initial text. The result is that later presses change or clobber the trailing character instead of appending. I'll clear the pending multi-tap state on delete. For a preset text, I'll start with no pending character, so that "AB" followed by 0x400 and then 0x800 twice gives "ABAE". The check in EngineTest deletes from "BG0", then presses 0x100 once and 0x400 twice, and expects "BG B". That pins down both that "G" survives and that each new key starts its own character.

For TextPager.wrapText, I'll treat "@" as a forced break before it, not as an ordinary character. If the part after "@" has no space to break at, I keep it whole instead of cutting it at the width limit of 60. The test expects exactly "ab" and "@cdefghijklmnopqrstuvwxyz". Other callers of wrapText should still get the same breaks as before when there is no "@", which I still need to check.